Row lookups in list click handlers across many screens still cast the result of adapter.getItem or adapter.getData().get to the row entity type. The adapters are typed, so these casts add nothing and clutter the code. Those redundant casts should go, with no change in behaviour.

In ChooseStudentActivity, onItemClick reads the tapped row with a cast to StudentFamilyEntity before flipping isSelect. onSelectChanged also casts the element from adapter.getData().get(pos) before setting isSelect from the checkbox state. I expect the adapter is declared with StudentFamilyEntity as its element type, like BaseQuickAdapter<ClassGroupEntity, ...> elsewhere. If so, getItem and getData already return that type and the cast is dead weight. I still need to confirm that the adapter field's declared type carries the generic parameter. If it were raw, dropping the cast would not compile.

A cast-free lookup reads the same and behaves the same, because the element type is fixed by the adapter's declaration. The same cleanup applies to the other screens and dialogs that use this pattern. Casts on untyped values such as view.getTag() or entity.getData() stay. Since behaviour does not change, compiling cleanly is the main check. An existing selection test that taps rows and toggles checkboxes should still pass.